The password-field and formatted-text-field setter lambdas call their SwingNodeHolder parameter `thisSet`. The name is unclear and does not say what the value is. Readers should see plainly that each lambda works on the node holder. Behaviour must stay exactly the same.

PasswordFieldSetRelease takes a SwingNodeHolder and a nullable release callback. It sets the holder's releaseBlock to a PasswordFieldRelease wrapper, or to null when no callback is given. Its first lambda parameter is named `thisSet`. That name is unclear and says nothing about the value being a node holder. The same name appears in the sibling setters for the password field and the formatted text field, and in the release builders PasswordFieldRelease and FormattedTextFieldRelease.

I am renaming the parameter to `holder` everywhere at once, so the naming stays consistent and no file is left with the old name. I am not restructuring these objects or merging the near-duplicate setters. This is a pure rename. The parameter is lambda-local, so no callers change. Nothing about the null handling or the casts changes, and existing tests should pass without edits. If tests are added, they should check that a null release clears releaseBlock. They should also check that a non-null release, when invoked, receives the holder's current component.